Rewarded videos currently hand out their reward before the player has watched anything. When the game asks for a video on the level, task, equipment or revive placement while online, native code is told "rewarded" (1) right away, even if the player closes the ad early or it fails to load. The reward should reach native only once the video has actually rewarded, and a failed video should report failure (2). Offline requests should still fail immediately. Without this, players get rewards for free and the ads earn nothing.

Right now MrNCallJava in StarsMainActivity handles each ShowVideo_ flag the same way. When online it calls Admgr.m_gdt.Show_GGT and sets RewardNum to 1. When offline it sets RewardNum to 2. In both cases it then calls MrNReward immediately. On the GDT side, the four ADRewardListener instances (guanka and the other three placements) only log in onReward and onError. The result native receives is therefore decided when the request is made, not when the video plays. That is the whole bug.

The fix moves the online result into the listeners. Each onReward calls StarsMainActivity.MrNCallC(1) and each onError calls MrNCallC(2). In MrNCallJava, the online branch only asks GDT to show the ad, and the offline branch keeps setting 2 and calling MrNReward right there. I am adding to the existing listeners rather than polling or keeping shared state in the activity, because the SDK already knows when a reward happens, and these callbacks fire exactly once per outcome. The comment in GDT that says the listeners only log has to be rewritten, and so does the MrNCallJava doc.

One edge case: the game calls MrNCallJava from its own thread, but the video and its callbacks run later on the UI thread. The test should make the request from a separate thread and check that native has received nothing yet. It should then idle the main looper and check that native gets exactly a 1. The offline path should still answer 2 at once. I should also check whether a user who closes the ad early ends up with no answer at all.